The presenter binding annotation is imported from a different package in almost every screen: some files use the binding package, others factory or presenter. The menu item class for the mic-avatar dialog is also written to under different field names: this fragment sets "key" and the person room fragment sets "actionId". The app should compile against one location for the annotation and one name for the item's numeric identifier. Then screens stop drifting apart, and the number stored on each menu item keeps matching the number the presenter selects it by.

Right now this fragment imports PresenterBinding from libcommon.base.binding. Other screens import it from libcommon.base.factory or libcommon.base.presenter. At most one of those can be the real home of the annotation, so the rest probably don't resolve. Even if stale copies exist, the same annotation appearing under three names makes it unclear which one the base MVP classes read. I'm moving every import, here and in the activities and fragments that go with it (Java and Kotlin), to libcommon.base.annotation. That is a neutral package name that says what the thing is. It beats picking whichever of the existing three is most common, because none of them describes an annotation.

The second inconsistency is in how ActionItem is tagged. In the avatar button builder, each item gets a number and goes into the SparseArray under that same number: gift 1, lock mic 10, loving 2, personal info 4, down mic 5, unlock 6, set manager 7, unset manager 11, banned 8, uid info 15, other home 16, follow 17. This fragment writes that number to a field called key. The person room fragment writes the same kind of number to actionId. Both can't match the single ActionItem class the presenter reads. I'm settling on type for the field. It avoids confusion with the SparseArray's own key, and actionId is too close to a resource id. I'm only renaming the field. Every number stays the same, and so does each put into the SparseArray.

showMicAvatarClickDialog is the place that's easy to miss. When the service result does not say the user is already followed (null, null data, or false), it creates a fresh follow item, tags it 17 and inserts it at index 0 of the caller's actionList. That tag has to use the new field name and stay 17, or the prepended follow button won't match the follow entry built in the avatar map. The insertion still changes the list that was passed in, so that list must still be mutable. The comment above the builder also has to say type instead of key so it doesn't describe a field that no longer exists.

Beyond these two fragments, I still need to look at everything that reads the identifier. That means the presenter that picks items from the SparseArray, MicroPersonalInfoDialog's click handling, and any other AvRoomMenuFactory callers. All of them have to move to the same field name, and any other file still importing PresenterBinding from the old packages has to move too.

A test should build the avatar button map and check that, for every entry, the item's type equals the key it is stored under. It should also check that showMicAvatarClickDialog puts a follow item with type 17 at position 0 exactly when the result is not a true value, and leaves the list alone when the user is already followed. A compile of all modules confirms that the annotation now resolves from one package.